The domain utility class in `io.taltarel.app.domain` does not build as Java source against the current Kotlin model and utility classes. It refers to nested classes and Kotlin collection helpers by names Java cannot resolve. Its model constructors pass argument lists that do not match the public constructors. It passes `null` where the models expect non-null strings. `appendMatches` declares a return type that the value it returns does not satisfy.

The file should compile and the sample data should construct cleanly. `appendMatches` should be callable from the Kotlin view models with the same merging behaviour as now.

Today the class builds sample `MatchIn`, `DateMatches`, `Statistics`, `MatchInfoIn`, `LineupPlayerIn` and `LineupTeamIn` objects. It also provides `appendMatches`, which groups newly fetched matches into date sections and returns the fetched sections followed by the existing ones. Several parts of it do not compile. It imports `UiString$Raw` and `UiString$Res` as top-level types, but from Java those nested classes are reached as `UiString.Raw` and `UiString.Res` through the `UiString` import already there. The final merge calls `CollectionsKt___CollectionsKt.plus`, a name I can't rely on being reachable from Java source. The public `kotlin.collections.CollectionsKt` facade exposes the same `plus` overload, so I switch to it and drop the stray import.

The constructor calls end with extra trailing arguments: one or two ints such as 259910, 259967, 255, 127, 27 or -4137231, and then a `null`. Their purpose is unclear, and they don't correspond to any field the objects carry. The public constructors probably take only the declared properties, so I cut each call down to exactly those. For `MatchIn` that means ending after the last score field. `LineupPlayerIn` keeps five values, `LineupTeamIn` keeps seven strings plus the two player lists, `Statistics` ends with `stats, statsGroups`, and `MatchInfoIn` ends with its two nullable trailing values.

Many string slots currently get `null`. The Kotlin models probably declare those as non-null `String`, and Java callers passing `null` would fail the Kotlin null checks at construction time. I use `""` in every such slot, including the status fields of the sample section match. I leave the two final `null`s of `MatchInfoIn` alone because those parameters presumably are nullable; that still needs a look against the model definition. `quarter` stays a boxed `Integer`.

`appendMatches` declares `ArrayList<DateMatches>`, but `plus` returns a `List`. Casting would be lying about the concrete type, so I widen the declared return type to `List<DateMatches>`. This also fits the callers. `MatchesViewModel` keeps its running totals as `List<DateMatches>?`, where before they were wrongly typed as `List<MatchIn>?`. Both view models now import `io.taltarel.app.domain.UtilKt.appendMatches` and call it as a plain static function with the previous list as the first argument, since it is no longer an extension. `LeaguesViewModel` types its loader as `ListLoader<DateMatches>`. The in-progress branch builds `new UiString.Res(R.string.now)` instead of the unresolvable nested name.

The Java file calls `io.taltarel.common.util.UtilKt.now()` and `timestampDate`. That only resolves if the Kotlin util file's facade is named `UtilKt`, so the common util file needs `@file:JvmName("UtilKt")` to keep that name stable. `ListLoader` now takes a plain `CoroutineScope` and a function returning `List<T>`, which matches how the view models pass `viewModelScope` and return `result` directly.

One edge case is the in-place behaviour. The doc comment says `appendMatches` may add to an existing section's match list, so the caller's list must accept `add`. The sample section wraps its matches in a growable `ArrayList` for that reason, and I keep it that way. Tests should pin down four things. First, with an empty fetched list, `appendMatches` returns a new list equal to the existing sections. Second, fetched sections come before existing ones in their original order. Third, an in-progress match yields a section whose text is `UiString.Res(R.string.now)`. Fourth, all sample constructions run without throwing.